The info panel reads each row's label from a field called `shape`, but that field holds the entry's display name. The misleading name makes the panel code hard to follow. The panel should read the name under a field name that says what it is, with the drawn output unchanged.

InfoPanel lays out its rows in two passes. The first pass measures each label with `smallFont.measureWidth(rows[i].shape)` and keeps the widest in `maxWidth`. The second pass draws the same label at x 12 and the formatted money value at `valueX`. That field holds the row's text label, so `shape` describes it wrongly. Other spots that read it, such as the card labels in CardSelectMenu, have the same problem. I am renaming the field to `name` across the project, as part of a wider pass that also gives clearer names to other fields and parameters.

In this file, both reads of the field must switch together. If only one did, the measured width and the drawn text would come from different fields. The row type's field declaration has to be renamed as well, and I still need to check that every other reader of the old field is updated. None of the layout arithmetic changes. When there are no rows, `maxWidth` stays -1 as before. A test should pin down that the rendered labels and their x positions are identical before and after the rename.